The shared helper class gi0 and its one-letter methods (m, A, z, x, l, s, j) make call sites unreadable. Readers cannot tell that gi0.m hides a view or that gi0.z shows a toast. Give the class and its methods descriptive names so callers say what they do.

Right now ProgressVisibilityLambda takes the LinearProgressIndicator from binding.progressBar, null-checks it and passes it to gi0.m. The class comment can only say "passes the indicator to gi0.m" because the name carries no meaning. From the other callers, gi0.m and gi0.A are a hide/show pair, since ProgressObserver calls A when shown is true and m otherwise. That gives the names hide and show. The same reading gives z as showToast, x as beforeLeavingApp, l as mainActivity, s as inputIntent and j as javaClass. I rename the class itself to AppUtils and keep it in the same package so the imports only change the simple name. Adding wrappers beside the old names would leave two names for one thing, so I don't do that.

The rename has to reach every caller, including InputActivityTest, and the Javadoc comments that name gi0.m. Behaviour does not change, so the existing tests should pass as they are. At most, a check that hide and show still toggle visibility as before is enough.